The video compress screen still depends on the old presenter from the bare presenter package and on ActivityNavigator.previewVideo for its result screen. Most of the other editing fragments (speed, extract, reverse) are being moved onto the app.presenter classes and a single navigator entry point for opening results. This fragment should follow suit, so that compressing a video runs through the same presenter layer and lands on the same result screen as the other tools. Behaviour the user sees should stay the same.

VideoCompressFragment builds a VideoCompressPresenter in initData, attaches itself, and calls startCompress(quality, videoUrl) once the loading dialog is up. On success it finishes the activity and calls ActivityNavigator.previewVideo with the output path and the video_compress_title string. The other feature fragments are moving to presenters under app.presenter with handler names like onSpeedChanged and onFinish, and to ActivityNavigator.openResult. So the old presenter and navigator call here would probably be left behind or stop compiling. The fix is to switch the import and the field type to app.presenter.VideoQualityPresenter, construct and attach it the same way, replace startCompress with onQualityChanged(quality, videoUrl), and open the result through openResult.

I keep the field name videoCompressor so the rest of the fragment stays as it is. The comment about finish() not ending the activity right away still holds, because openResult gets the same activity, path and title. I still need to confirm that VideoQualityPresenter.attach accepts this fragment as its view. I also need to check that it reports progress, success and failure through the same callbacks the fragment already implements, so the dialog still closes and the failure toast still shows. A test should pick a quality and check that the presenter gets that quality and URL. It should also check that a successful output path finishes the activity and opens the result with the compress title.